The list screens decide between workorder, unit and operation mode by checking the "requestCode" extra against bare numbers (20, 21, 22). These numbers must stay in step with the codes the main screen sends. Today nothing ties them together. I want each list screen to use the main screen's own definitions, so a change in one place cannot silently break the others.

In this activity, onCreate reads the "requestCode" extra and compares it with literal 20, 21 and 22. On a match it shows the filter box and the workorder title, or sets the unit title (plain, or "units at" plus the current operation name), or sets the operation title. MainActivity already holds these values as REQUEST_WORKORDER, REQUEST_UNIT and REQUEST_OPERATION, but they are private, so each list screen copies the numbers by hand. The comments about keeping the codes "in step" show how fragile that is. I plan to make the MainActivity constants public and refer to them here, rather than add a second constants holder that could drift apart just as easily.

The behaviour must not change. Missing extras, or any other code, still leave the default title and the filter as the layout defines it. The two JobListFragment variants, the other JobListActivity and UserListFragment (REQUEST_SIGN_IN) need the same swap, and I need to add imports where the class sits in another package. A test should check that each of 20, 21 and 22 still chooses the same title and filter visibility as before.